The live lessons test confirms that the "Live lessons" section appears once the list scrolls, but it never checks what each card says about its state. A card could show "living" where it should show the trailer or upcoming label, and the test would still pass. The test should confirm that each lesson card shows the right status label.

Today the test in LiveTest scrolls the RecyclerView with the id recyclerView to position 1. It then only asserts that the text "Live lessons" is on screen before scrolling back. Nothing checks the per-card status text, so a binding mistake in that label would go unnoticed. I want two checks: the card titled "Open class: portraits" should show R.string.text_live_trailer, and the card titled "Open class: shading" should show R.string.text_living. I compare against the resources through str() instead of literal text.

To read a card's label, I start from the title view that find() returns and walk up the parents until the next parent is the RecyclerView. That gives me the card's root, and I read the TextView with id R.id.text inside it. This stays correct however deeply the title is nested within the card. A small static helper keeps the assertions short. I run the checks while the list is still at position 1 and after settle(), so both cards have been laid out before I look for them.